In the recibos manager, three related things behave wrongly. First, when a recibo adds a bonus (bonificado) item for a credit's last cuota, that item gets a due date that does not match the last cuota's date in the cuota list. This is off especially for credits with an advance cuota. Second, in crear, a failure to get the next recibo number from configuration is only printed, and the recibo is still returned without a number. Third, insert silently does nothing when the commerce code can't be read. I want the bonus item dated the same as the real last cuota. I want both configuration failures reported to callers instead of being swallowed.

Today the bonificado item's fchCaida is computed from credito.getFchCaida() plus cntCuotas − 1 months. The cuota list is counted differently. Cuota 1 falls on fchPrimerVencimiento, or cuota 2 does when the credit has flgCuotaAdelantada. Starting from fchCaida therefore gives a date that can disagree with the last cuota, and the adelantada case shifts it by another month. I'll base the calendar on getFchPrimerVencimiento() and add cntCuotas − 2 months when isFlgCuotaAdelantada() is true, cntCuotas − 1 otherwise. That reproduces the list's numbering. The alternative of keeping fchCaida and patching an offset would only mask the mismatch. nroCuota stays cntCuotas and valDescuento stays valCuota.

In crear, the catch for BusinessException already returns null, but ConfigurationException only prints the stack trace. Execution then continues with a null numeroRecibo. The later method near the end of the file already returns null for both exceptions, and its comment calls that out as a difference from crear. I'll make crear return null on ConfigurationException too, and reword both comments so they describe the same behaviour. Throwing instead would be inconsistent with how crear already signals the BusinessException case.

In insert, getCodComercio is the first call inside the try. A ConfigurationException skips all persistence and is printed, and then insert returns normally. The caller can't tell that nothing was saved. The other failures already surface as BusinessException, and insert probably declares it, though I should confirm that. So I'll throw a BusinessException with the message "No se pudo obtener el codigo de comercio" from that catch, and update the comment above it. Callers of insert and of crear should get a quick look to make sure they handle a null result or this exception sensibly.

Tests should pin down these points:
- the bonificado fchCaida for a credit without adelantada is fchPrimerVencimiento + cntCuotas − 1 months
- with adelantada, it is fchPrimerVencimiento + cntCuotas − 2 months
- crear returns null when getProximoNumeroDeRecibo throws ConfigurationException
- insert throws BusinessException and persists nothing when getCodComercio throws ConfigurationException

It's also worth a test with cntCuotas of 1 and adelantada set. That yields a negative month offset, and I want to know whether such credits can exist.